The GL prefetcher makes a context and surface current on its worker thread, but after the work finishes it tears them down while they are still bound. This leaves the thread with a dangling binding, which can leak resources or upset drivers. Teardown should leave the thread with nothing bound, for both the EGL14 and EGL10 paths.

Right now, in both the EGL14 and EGL10 branches of GlPrefetcher, the finally block runs after doInGlThread() and destroys the surface if it is non-null, with the context presumably cleaned up near it. It never unbinds them from the thread first. EGL defers destroying a surface or context that is still current, so they stay alive bound to the prefetch thread. On some drivers that leaks memory or causes errors the next time that thread, or a pooled one, touches EGL.

The fix is to call eglMakeCurrent with EGL_NO_SURFACE for both draw and read and EGL_NO_CONTEXT as the first thing in each finally block, before anything is destroyed. For EGL14 that is EGL14.eglMakeCurrent on contextFields.egl14Display. For EGL10 it is contextFields.egl10.eglMakeCurrent on contextFields.egl10Display with the EGL10 constants. I will not release the thread instead. Unbinding is the documented teardown order, and it is safe even when the earlier makeCurrent failed. The one edge case is a display that is missing or invalid, which is worth a quick look. A test should check that no context is current on the thread after run() returns.